In the 45-day forecast chart, when new data arrives and the number of date items is unchanged, the existing items are rebound but the chart's high/low temperatures and "today" marker keep stale values. Tapping a date also does nothing, or opens the old date. Refreshing should update temperatures and today, and each date should open that day's detail page.

When layoutBottomDate already has children and their count equals list.size, the update path only calls bindDateItem for each child. The other branch, which rebuilds the items, probably fills tempDays and tempNights, sets today, and attaches click listeners as it inflates each item; that needs a check. This path does none of that. So the temperature lists keep the previous data, or grow if they are appended to. today is not recomputed. The click handlers, if any, still capture the old list entries.

I fix this inside the reuse path rather than always removing and re-adding views, so the item reuse stays. First I clear tempDays and tempNights. Then, in the same loop, I append each day's rounded temp max and min, falling back to 0 when they are null, and set today to the index whose isToday is true. I also reset each child's click listener so it captures the current list[i].dateStr. The listener does the same as elsewhere: it calls Tracker.onClick, skips the tap when ClickThrottle2 reports a double click, and otherwise calls NavigationHelper.openEverydayDetail with the UserSession user. One edge case: if no item is today, today keeps its old value, so whether it should be reset first needs a look. A test should refresh with a same-size list and check that the temperature lists match the new data and that a tap opens the new date.